In the pending-posts screen, a post can show up more than once in the list. This happens when the name of its news category changes in Firebase. Each post should appear exactly once, after its category name has been looked up, and later edits to the category should not add duplicates.

In AllPending, each post is added to the list only inside the onDataChange callback of the lookup on newsCategories/<strName>/name. That lookup uses addValueEventListener, which stays registered. So every later change to that category name runs the callback again and appends the same post again. A listener is also probably left attached for every post the fragment ever loaded. The existing comment even says the listener "runs again whenever that name changes".

I could remove the listener after the first callback or check for duplicates before adding. The simpler fix is addListenerForSingleValueEvent, because I only need the name once to build the row. A cancelled lookup still means the post never appears, and a category with no name still leaves categories unset. I'll update the comment. AllPost has the same pattern and should get the same fix. A test should change a category name after the list loads and check that the post count does not change.